Two core types in the Git layer carry numbered, unclear names: the general failure exception raised by repository operations, and the ref-name type used for HEAD, master, branches and tags. Callers have to catch and pass around types whose names say nothing about what they mean. I want both replaced by clear, descriptive names, used consistently everywhere: repository access, local repository detection, the ref database and the git-flow support. Behaviour, messages and which operations fail should not change. This is purely about making the API readable for people writing and maintaining callers.

Almost every operation in GitRepository wraps low-level failures in GitException2. IOException and JGitIllegalArgumentException, and in some places ConfigInvalidException or UncheckedIOException, are wrapped as the cause. Missing objects and other failures produce a message instead: "Commit '…' does not exist.", "Could not resolve HEAD.", "Merging failed due to conflicts", "Insert failed.", and the file-not-found text in readFileInternal. Refs are modelled by RefName3, with RefName3.of, RefName3.HEAD, RefName3.MASTER and RefName3.isMetaRef. Neither name says what the type is, and the numeric suffix suggests a leftover. Every caller that catches or builds these types inherits that confusion.

I am going for a straight rename. The exception becomes OperationFailedException and the ref type becomes GitRef. Java has no type aliases, so the only alternative would be to keep the old class and add a subclass or wrapper under the new name. That would split catch sites: a handler for the new type would miss instances still thrown as the old type, or the reverse. One name, applied everywhere in one step, avoids that. The compiler then reports any leftover reference once the old classes are gone. Message strings and wrapped causes stay exactly as they are.

The catch sites need the most care, because they decide behaviour. In collectReferencedIds, a failed commit lookup is deliberately ignored while parents are pruned from the result. hasObjects-based checks log at debug level and return false. In LocalGitRepository, findAdminDir, hasAdminDir, isRepositoryDir, isValidRepository and the lock-file check all turn the exception into a false or null result. Each of these has to catch the renamed type, or those paths would start propagating errors. resolveAbbrev throws the exception without declaring it, so the type is probably unchecked. That makes a missed catch site silent at compile time wherever the old class still exists, which is one more reason to delete it rather than keep it around.

On the ref side, collectReferencedIds must still skip meta refs by way of isMetaRef and refs/stash by name. The default-commit fallback must still try master and then the first resolvable ref name. resolveHeadCommit must still resolve HEAD. RefDatabase uses the ref type as a HashMap key, as the HEAD entry in commitsByRef, and in the name-ordering comparator, so equals, hashCode and getName have to carry over unchanged. GitFlowContext's DivergenceResolver methods take the ref type in their signatures, and every implementation has to be updated together with the interface.

Beyond the files already touched, I still need to go through the rest of the project for remaining references. That includes other catch blocks, throws clauses, instanceof checks like the one in RefDatabase.resolveCommit, and Javadoc. The comments in GitRepository that name the exception in prose, on mergeCommits and resolveAbbrev, should be updated so the documentation does not point at a type that no longer exists.

Tests should pin down behaviour rather than names. requireHeadCommit on a repository without HEAD should throw the renamed exception with "Could not resolve HEAD.". readFileOrFail on a missing path should throw with the file-not-found message, while readFileOrNull returns null. A conflicting mergeCommits should report "Merging failed due to conflicts". hasAdminDir and findAdminDir on a plain directory should still return false or null instead of throwing. collectReferencedIds should still leave out stash and meta-ref tips and keep only tips that are not parents of other tips. RefDatabase should still map HEAD to the checked-out commit.